The product detail tests give different results depending on the time of day they run. Whichever flash-sale slot is live on the wall clock changes the prices and buttons a product shows. The tests should see the same flash-sale state at any hour.

Right now `openFromHome` calls `Host.launchAfterGuide()` and then waits six seconds before tapping around. Meanwhile the stub server's `seckillPeriods` table keeps whatever start and end times it was seeded with. So whether a product sits in a running slot depends on the real clock. The detail screen's price can then differ between a morning run and an afternoon run.

I could fake the clock instead. Pinning the periods in the stub store is simpler, and `SecKillTest` already has a place for that kind of setup. So I'm giving it a public helper that makes only the masId 3 slot (the 16点场) run from "00:00" to "24:00". Every other slot gets "00:00" to "00:00", which should leave it with no running window. Their products then sell at normal prices.

I call the helper right after launch, before the wait, because the app probably fetches the periods during that wait. `Shop.startAt` has the same exposure and needs the same call. A new flash-sale test in `SecKillTest` should check three things with this setup. A 16点场 product should show and be bought at its flash price. The order total should come to ¥98. The list should then show the remaining and sold-out counts.